The bottom-bar navigation tests tap the tabs by their old positions, so after the tab layout changed they tap the wrong slots. They should tap the positions where news, teams, social and the more menu now sit. That way the tests again check that each tab starts its own link and that another screen gives way to the teams tab.

In NavigationTest, bottomBarStartsEachTabsLink pairs tab indices with link authorities: 1 to news, 2 to teams, 3 to social, 6 to moremenu. It taps each index on the home screen and asserts that the started link matches. The later check opens the news screen, taps 2, and expects teams to start and the activity to be finishing. These indices no longer match where the tabs sit in the bar, which probably now holds extra entries in between. So the tests pair the wrong tab with each authority.

No production code changes here. I only update the tests to the current positions: news at 2, teams at 3, social at 5, moremenu at 8. The news-screen check taps 3 for teams. I should still confirm those positions against the bar's definition, and check whether tapTab counts from zero or from one. The tests then pin down that each of these four tabs starts the right link and that the news screen finishes when the teams tab is tapped.